When deleting a topic, the names involved are misleading. The repository method calls its whole parameter object `topicId`, and the view model calls the list position `type`. Readers can't tell that the value carried through is the item's list position. Rename for clarity; behaviour should stay the same.

Today `deleteTopic` in the repository receives a `DeleteDynamicParams` but names it `topicId`. That makes calls like `topicId.getTopicId()` and `topicId.getPosition()` read as if a bare id had fields. The result is mapped to the position so the UI can drop that row, and the comment already says so. On the Kotlin side, `postDeleteTopic(id: Long, type: Int)` passes its second argument into `DeleteDynamicParams` as the position, yet calls it `type`. Someone could easily pass a topic type there.

I rename the repository parameter to `params` and the view model argument to `position`. That keeps the constructor call `DeleteDynamicParams(id, position)` honest. This is purely a rename with no logic change, so no new behaviour needs a test. Callers of `postDeleteTopic` that use named arguments would need updating, so I'll probably grep for `type =` at those call sites. An existing test could confirm the emitted value is still the position passed in.